In FrameCaptureRenderer, the GL10 parameter of onDrawFrame and captureFrame is named glUnused, but it is used: captureFrame calls glReadPixels on it to grab the frame. The name tells readers it can be ignored, which is false and confusing for anyone working on frame capture. The parameter should have an accurate name. Behaviour must not change.

In onDrawFrame, the renderer calls super.onDrawFrame and then, if capturePending is set, clears the flag and passes the GL10 argument to captureFrame. captureFrame uses that same object for glReadPixels to fill an IntBuffer with RGBA pixels before flipping the rows. So the name glUnused is simply wrong. It probably comes from the common Android renderer habit of naming the argument that way when it is ignored. Someone reading the capture path could wrongly think the readback goes through a different context. I will rename it to gl in both methods and at every use, including the super call, the call to captureFrame, and the glReadPixels call.

This is only a rename. It does not change the override signature, the one-shot handling of capturePending, or the behaviour when videoView is null, where captureFrame still returns null and the callback still receives it. The other files probably need the same check: any onDrawFrame override that actually uses its GL10 should not call it glUnused. No new test is needed. Existing capture tests, if any, should still pass unchanged.